Many invokers, including ActionRunner, return the unit value as the opaque `vg.x_2.a`, so readers cannot tell what a non-check result is. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

Right now ActionRunner.invoke switches on kind. Case 1 returns a RangeChecks.check result, and case 0 and the default branch return `x_2.a` after doing their side effect: case 0 calls ActionHandler.handle, and the default may open app settings. The comment even has to explain that `x_2.a` is not a check result. That name says nothing about the value being Unit. The same pattern appears in many Kg.e_2 and Kg.a_2 implementations, such as OtpFormInvoker, TopBarContent, ActionInvoker and StateProvider. I'll swap the import and the returns to `kotlin.Unit` across all of them at once so the code base stays consistent.

Behaviour shouldn't change, provided `x_2.a` really is the same singleton Kotlin callers compare against. I still need to check that `vg.x_2` has no remaining users before I drop it. A test should pin down that kinds 0 and the default return `Unit.INSTANCE`, and that kind 1 still returns the check result unchanged.